The download failure callback is written against short, unclear types instead of the real RxJava emitter and Kotlin function interfaces that the rest of the download code is moving to. It should use the standard library types directly, so it compiles against the shared emitter field and stays readable, while keeping its failure behaviour unchanged.

Today DownloadFailureCallback implements an unclear interface, l_2. On failure it builds a CancelToken with canceled set to false and casts the handle to DownloadHandleAdapter. It then casts adapter.emitter to another unclear type, a, and calls c(token) and b(). After that it reports onFinish(false, fileName, throwable.getMessage()) to the listener and returns r_2.a. DownloadHandleAdapter's emitter field is becoming an ObservableEmitter. So I implement kotlin.jvm.functions.Function1, read the emitter directly without the extra cast, call onNext(token) and then onComplete(), and return Unit.INSTANCE. This keeps the callback consistent with DownloadSuccessCallback, which gets the same treatment. I also change only types and names, so the order stays the same: the emitter is signalled and completed first, and the listener is told afterwards.

The cast of the handle to DownloadHandleAdapter stays as it is. Any other handle implementation would still throw ClassCastException, and that is worth a separate look. getMessage() can be null and is passed through unchanged. A test should check three things: exactly one token with canceled false is emitted, then completion follows; the listener receives false, the file name and the throwable's message; and invoke returns Unit.INSTANCE.